The break type is handled as the raw numbers 0 (meal) and 1 (rest) in several places. The clock screen compares against them when it labels an open break, and it sends them when it starts a break. The punch editor and the daily report read them the same way. The numbers mean nothing when read, and if any one of these places gets the mapping wrong, meal and rest breaks are quietly swapped. The wanted outcome is one shared, named definition of the break types that every screen uses, with no change in behaviour.

In ClockFragment, the "end break" label picks R.string.rest when finalOpenBreak.brkType == 1 and R.string.meal otherwise. When rest breaks are enabled, the start-break request sends brkType as isRestBreak ? 1 : 0. AddEditPunch tests brkType == 0 for meal and == 1 for rest on its own, and DailyPunchReportDetail tests == 0 for meal and treats everything else as rest. Nothing ties these literals together except convention, and that is the real problem. The values have to agree with what the server stores, and a reader cannot tell from the number which type is meant.

I will give the break types names, BREAK_TYPE_MEAL and BREAK_TYPE_REST, in the existing ZCUIConstants helper. I won't make a new enum or a method on the entity, because brkType is a plain int on the entities and in the request body. Constants keep the wire format exactly as it is, so I don't need to touch serialisation. The values must stay 0 for meal and 1 for rest. I should still check the definitions and any other place that reads brkType, such as adapters and the server-side mapping, so I don't leave literals behind. While I'm at it, ZCMapFragment's bare 999 request code can go through the same helper as MOBILE_SETTING_REQUEST. The host activity's result handling probably matches on that code too, so I'll check that it uses the same value.

Behaviour must not change. When rest breaks are enabled, the label still shows "rest" only for type 1 and "meal" for everything else. The report still treats anything other than meal as rest. A test should check that the constants are 0 and 1, that the start-break request sends 1 for a rest break and 0 for a meal break when rest breaks are enabled, and that brkType is left out when they are not.